The main menu offers settings check boxes and the touchpad hand, but a player cannot pick or change their guild badge from it. Players want to reach the badge chooser from the main menu. The chooser should open only once at a time, update while it is open, and close when the menu itself is hidden, so it is never left behind on screen.

Right now MainMenu builds a content table of option check boxes and a hand selector, and it has no path to guild badges. I'll add a "Guild badge" button after the hand selector. Its change listener creates a BadgePanel for GameScreen.localPlayer(), with the menu passed in as owner, but only when none is open yet, so repeated taps don't stack panels. The menu holds that panel in a field. To know when the panel goes away, MainMenu implements BadgeOwner, and onBadgeClosed clears the field so the button works again.

The panel probably needs per-frame work, so I'll override update to call super and then badges.update() when a panel is open. onHide closes an open panel, which should in turn call back onBadgeClosed. I still need to check that BadgePanel.close really notifies the owner, and that the base onHide has nothing I'd be skipping. A test should confirm four things: a second tap doesn't create a second panel, closing the panel lets it reopen, hiding the menu closes the panel, and update forwards to the panel.